The database helpers whose names say "two pairs" actually write three column/value pairs plus a where clause. Every diary update that sets update time, sync status and a cover or media keys reads as if it wrote two columns. The names should match the number of pairs written, so callers and reviewers are not misled.

Today the code calls `updateByClassTwoPairs` with three column/value pairs ("ua" with the current time, "st" set to 1, and either "mks" or "cov") and then a where clause. That clause matches on duid for local diaries and on id otherwise. The plain `updateByClass` call next to it writes only "ua" and "st", so it probably is the real two-pair form. The "TwoPairs" name suggests the same number of columns as `updateByClass`, which invites someone to drop the third pair or add a clashing overload. The fix is a plain rename to a three-pair name at the definition and at every caller. I am not adding a deprecated alias, because all callers are in the project.

The `AppDatabase` definitions of both `updateByClassTwoPairs` and `updateTwoPairs` still need a look and must be renamed together. The call sites in this exporter need updating, along with those in the diary views, presenters, and `StatisticsTest`, which uses `updateTwoPairs` with "tc", "ic" and "vc". Argument order and where clauses stay as they are. That test should still show all three columns being written for the matched row.